In the settings screen, the locals that hold the stored theme and language spinner positions are named currentTheme2 and currentLanguage2. The "2" suffix suggests a second or alternate value that does not exist, which makes the spinner setup harder to read and review. Rename them to plain, descriptive names so the code says what it means. The settings screen must behave exactly as it does now: the same initial spinner selections, and theme or language switching only on a real user choice.

Each spinner setup parses a stored preference with Integer.parseInt, passes it to setSelection, and reads it again inside the onItemSelected callback. There, the current value is compared against the reported position, and Utils.changeToTheme or Utils.changeToLanguage is called only when the two differ. That guard matters because the spinner fires a selection once after layout that matches the stored value. The locals are named currentTheme2 and currentLanguage2. It is unclear what the suffix means, and nothing suggests a first version. I want currentTheme and currentLanguage instead.

This is a pure rename. I keep the variables final, because the anonymous listeners capture them. I also keep the parseInt calls and the != comparisons exactly as they are, so the first-layout event is still ignored. I could fold the parse into setSelection and re-read the preference inside the listener. That would change when the value is read, and it could change behaviour if the preference is written between setup and the callback. So I leave the structure alone. Before settling on the new names, I need to check that nothing else in this method, and no field of SettingActivity, is already called currentTheme or currentLanguage. A clash would shadow a field or fail to compile.

No other file changes alongside this one. A test should pin down that opening the settings screen does not call changeToTheme or changeToLanguage. It should also check that picking a different spinner position does trigger the switch.